The refresh-rate preference factory reads its fallback polling value through a raw numeric resource ID. Nobody can tell which string that number points to, and it breaks silently whenever resource IDs are regenerated. The default should refer to the named comment-polling default string, so it stays correct and readable.

Right now SharedPreferencesModule_RefreshRatePrefFactory calls rxSharedPrefs.getString("pref_comment_polling", ...) and gets the fallback from context.getString(2131954604). That integer is a resource ID frozen as a literal. Any change to the resources that shifts IDs would make it point at a different string, or at nothing, and the preference would quietly get a wrong default or throw. The fix is to pull in the app's R class, xyz.elritix.live_for_reddit.R, and pass R.string.pref_comment_polling_default. That string name probably already exists in the resources, but I still need to check. I keep the fallback coming from a resource rather than hardcoding a literal, as the comment in the code describes.

Everything else stays as it is: both providers are still asked on every get(), and the Preconditions.checkNotNull message is unchanged. A test should check that when no value is stored, get() returns the text of pref_comment_polling_default.